The diff-id helpers for list adapters have misleading names: ClipIdMapper actually keys ClipSection items, while the mapper for Clip items carries an unclear numeric suffix, as do several related listeners and observers. Names should say which item type they handle, so adapters are not wired to the wrong one.

Right now ClipIdMapper implements ItemDiffCallback.KeyExtractor and casts its input to ClipSection, returning section.id. DiscoverFragment's SectionAdapter depends on that. Meanwhile PlayerSliderFragment and ClipGridFragment build their Clip diff callbacks from ClipIdMapper2. Anyone reading "ClipIdMapper" would expect it to key clips, and a wrong pairing fails only at runtime with a ClassCastException on the cast. Simply renaming the section mapper would leave the clip one with its suffix. So I move the section logic, unchanged, into its own section-named class, and make ClipIdMapper the Clip mapper: an IdExtractor whose extractId casts to Clip and returns clip.id. I also need to confirm that extractId is the method IdExtractor actually declares, because ClipIdExtractor implements getId.

Because the meaning of ClipIdMapper changes, every caller has to be updated in the same step. SectionAdapter moves to the section mapper. The two Clip adapters move from ClipIdMapper2 to ClipIdMapper, and ClipIdMapper2 probably goes away. The suffixed ClipIdExtractor2, MessageIdExtractor2, LayoutSwapListener2 and ClipGridRefreshListener2 get plain names along with their imports, and LoadingStateObserver2 becomes SwipeRefreshLoadingObserver. A test should check that two clips with equal ids count as the same item under ClipIdMapper, and that sections behave the same under the section mapper.